The job detail screen's click handlers are bound to view ids that no longer match the screen's layout. The company entry, the appoint and chat buttons, the "more jobs" entry, and the salary and performance-salary entries are wired to old container or icon ids. The binding can therefore fail when the screen opens, or the taps land on the wrong element. Each handler should be attached to the element the user actually taps in the current layout, so opening a job's details works and every action responds as expected.

Right now the job detail binding looks up its click targets with `Utils.findRequiredView` using these ids: `llayout_company`, `flayout_appoint`, `flayout_chat`, `item_morejobs`, `iv_salary` and `iv_perf_salary`. It wraps each listener in a `DebouncingOnClickListener` that forwards to `onCompanyClick`, `onAppointClick`, `onChatClick`, `onMoreJobsClick`, `onSalaryClick` and `onPerfSalaryClick`. Because the lookup is "required", any of these ids that the inflated layout lacks makes the binding fail outright rather than silently skipping the listener. The layout probably moved to different clickable elements. The same kind of shift appears in the personal fragment and licence bindings, where `item_*` and `ic_*` ids give way to `llayout_*`, `tv_*` and `item_add_license`. I still need to confirm the exact ids against the job detail layout XML.

The fix is to point each lookup at the element that should take the tap now. That means `tv_company`, `tv_appoint`, `tv_chat`, `rlayout_more`, `rlayout_salary` and `rlayout_salary_perf`. I keep the stored view fields (`view2131624198` and the others) as they are, even though their numeric names are unclear. `unbind` clears listeners through those fields, so it keeps working without edits. I considered adding matching `@BindView` fields on the activity or switching to optional lookups. Optional lookups would hide a mismatch instead of fixing it. New fields would add state the activity doesn't use. Retargeting the method bindings is the smallest correct change. The comment saying `llayout_company` exists only to clear its listener describes an id I'm dropping, so it goes too.

The behaviour changes in a few places. The salary and performance-salary handlers move from icons to the surrounding rows, so the tap area grows. The company handler moves from a container to a text view, so the tap area may shrink. Whether that matters depends on how `tv_company` is laid out, which is worth checking on a device. Debouncing is unchanged, so a fast double tap still runs each handler once. If any of the new ids is reused inside the recommended-jobs `NoScrollListView` rows, `findRequiredView` could pick the wrong instance. I should check for that.

A test should inflate the job detail layout and build the binding without an exception. Performing a click on each of the six new views should call the matching activity method exactly once. After `unbind`, those views should have no listener, and a second `unbind` should throw "Bindings already cleared."